The farmland job tests do not check what happens when someone saves a new plot with a name but no area. The wanted outcome is a test showing that saving is refused with the message "请输入正确的面积" and the add screen stays open, so this validation cannot silently regress.

The test class already walks through the farmland flows, with scenario tests labelled by G numbers. One checks the list under "农田管理", and g4_g5 covers the homestead detail, drawing a plot and submitting it. Nothing covers G3, where the user presses 保存 on AddFarmlandActivity with the name filled and the area empty. I want a small test for that so the area check in the save path is pinned down. I haven't confirmed that the check lives in that path, so I need to look.

I reuse the existing helpers: login, open with an Intent from host(), type into R.id.name_et, and click the button labelled 保存 on the decor view. The test should pin two things. The latest ShadowToast text equals "请输入正确的面积", and the activity is not finishing. Together these show the save was refused and not half-done. The area field stays untouched, so the test covers the empty case, not a malformed number. Only the test file changes.